The bold-marker parser in ComposableLambda finds "[[b]]" and "[[/b]]" through StringHelper.indexOf, a project-local wrapper whose trailing argument 4 does not say how matching behaves. The searches should use the standard Kotlin string functions, with case-sensitive matching stated in the call. The parsed text and bold ranges must not change.

The loop in ComposableLambda scans annotated text for "[[b]]", appends the plain text before it, then looks for "[[/b]]" from just past the 5-character opener. If no closer exists, the rest is kept literally and the scan stops. Otherwise the next pass starts 6 characters past the closer. Both searches go through StringHelper.indexOf with a trailing 4. That argument's meaning is unclear. It is probably a flag that leaves ignore-case at its default, so matching is case-sensitive. Other files are moving the same way: isBlank, trimIndent, padStart, replace, trim, take and equals now come straight from StringsKt instead of local helpers with unclear names.

I will call StringsKt.indexOf with the same receiver, marker and start index, and pass false for ignoreCase, which states case-sensitive matching in the call itself. I could keep the wrapper, but the standard function says what the call does and lets the helper go once no call site uses it. Whether any other call site still needs StringHelper is something I still have to check. A test should confirm that "ab[[b]]cd[[/b]]e" gives "abcde" with bold from 2 to 4. It should also confirm that an opener with no closer is kept verbatim with everything after it, and that an uppercase "[[B]]" is not treated as a marker.